Editing a call record behaves differently from the app's other paid actions. The save button only goes ahead when the app is activated. A user who still has free uses is sent straight to the trial dialog, and the remaining uses are never shown. Saving an edit should go through the same trial gate as the rest of the call-log features, and the prompt should show how many uses are left.

The home screen now opens the edit screen by a record's id. The edit route therefore needs to find that record in the loaded call log.

The save button in EditCallContent currently asks only ActivationState.isActivated(context). If the app is activated, it runs ActionCallback with kind 2 and saves. Otherwise, if trialPromptShown is already set, it parks ActionTarget.SAVE in pendingTrialAction so a short notice appears; if not, the trial dialog opens. The call-type dropdown sits inline in the same composable, with its own typeMenuOpen state remembered at the top of the function.

The problem is that activation is the only thing this screen checks. The other paid call-log actions go through GuardHelper.check, which treats free uses as a pass as well. So the edit screen is stricter than the rest of the app, and it never tells the user how many uses remain. I will call GuardHelper.check(context, CallType.CALL_LOG) and save only when the result is GuardPassed. On a pass I copy gate.value into showTrialPrompt so the prompt can show the uses left; the comment says this applies when the app is not activated. The not-passed branches stay as they are: the pending SAVE when the prompt has been shown, and the dialog otherwise. I am deliberately not adding a separate activation branch in front of the check, so this screen has one gate like the others. The doc comment on the form needs rewording, because "an activated app saves" is no longer accurate.

HomeScreen's onEditClick now passes a Long id instead of an Int, so the "edit" route needs a composable that takes an id. I will add editCallScreen(viewModel, id, onBack). It collects viewModel.callLogs, finds the entry with that id, and hands it to EditCallScreen. If no entry matches, it returns without drawing anything. That covers a record deleted in the meantime, and a list that is still empty; refreshCallLogs leaves the list untouched when the call-log permission is missing. The lower-case name is unusual for a composable, but the route code will probably refer to it by that name, so I keep it. The function needs the collectAsState import.

The add screen probably needs the same call-type field and date picker. Copying the dropdown block there would mean two copies of the rule that a missed call has no duration. So I am moving the dropdown into its own CallTypeMenu(type, durationText) composable, which keeps its own typeMenuOpen state. I am also dropping the private modifier from pickDateTime so other screens can use it. The menu still lists CallViewModel.callTypeLabels, and choosing value 3 still sets durationText to "0" and closes the menu. Only the place the code lives changes.

Some other files probably need checking. The navigation setup has to route "edit" through editCallScreen with a Long id. Callers that passed Int ids need updating. Any screen that should reuse CallTypeMenu or pickDateTime should switch to them.

A test should cover three save outcomes. When the gate passes, ActionCallback runs and showTrialPrompt receives the gate's value. When the gate does not pass and the prompt was already shown, pendingTrialAction becomes SAVE and nothing is saved. When the gate does not pass and the prompt was not shown, the trial dialog opens. It should also check that choosing the missed-call type in CallTypeMenu resets the duration to "0", that other types leave the duration unchanged, and that editCallScreen renders nothing for an id that is not in callLogs.